Several Robolectric tests force a bare Application and then initialise the environment, HTTP client and tracker or probe by hand. They never exercise the app's own startup, so they can pass even when real startup wiring is broken, and the hand-copied setup can drift from it. The tests should run under the app's own startup instead.

Today TrackedClickTest, HttpProbeTest and CommonMuliteAdapterTest carry @Config(application = Application.class). That makes Robolectric use a plain Application, so whatever the manifest-declared application does in onCreate is skipped. To make up for it, TrackedClickTest and HttpProbeTest call AppEnv.judgeEnv("PRODUCE"), RetrofitClient.init with AppEnv.apiBaseUrl and a timeout of 5, and then TrackerInit or ProbeInit. Keeping that and merely mirroring it better would still test a copy of startup rather than startup itself. So I drop the override and let Robolectric build the real application. The manual calls have to go too. Otherwise initialisation probably runs twice, once from onCreate and once from the test. I still need to confirm that the app's onCreate really performs these steps, including which environment it selects.

The HttpProbeTest polling loop for QPM.getClient(), up to 100 tries 50 ms apart, stays. It now also covers the probe client coming up through the application's own startup. Unused imports (AppEnv, TrackerInit, Config) should be cleaned up. I also need to check whether RetrofitClient is still used in HttpProbeTest. CommonMuliteAdapterTest needs no init change, but it should confirm the real application starts cleanly under Robolectric. The tests should show that a tracked card click reaches the collector with its position id, and that an app HTTP call is recorded and sent, with no setup done by the test itself.